In the password screen, the method that styles the load button and the text-field backgrounds is named `openRealm()`, which suggests database work it never does. The name misleads anyone reading or overriding it. It should be renamed to describe what it actually does, with no change in behaviour.

At the end of setup, after the forgot-password visibility is set and before `ProgressButtonManager.bind`, `PasswordActivity` calls `openRealm()`. The visible body applies `ViewTintUtils.applyDefaultBackground` to `mBtnLoad`. If `mETOldLayoutPassword` is present, it also sets a `ThemeDrawables.createTextFieldBackground` background on it, and probably on the other password fields too. None of this opens a Realm. The name is probably left over from an earlier purpose, and it hides where the view styling lives. I'll rename the method to `setupBackgrounds()` and update the call site, keeping the call where it is in the sequence. A broader restructure, such as splitting the method or inlining it, isn't needed for clarity.

The method is `protected`, so a subclass could override or call `openRealm()`. I still need to search the project for overrides or callers, because any missed override would silently stop being invoked. Behaviour should stay the same. A test, if one is written, should check that the load button and the text fields get their themed backgrounds after the activity is created.